The developer-mode frequency limits (500 and 50000) are hard-coded in more than one place, as are other magic numbers such as heartbeat timeouts, the port and reconnection counts. The limits should come from one shared definition so the stored-preference clamp and the input field cannot drift apart.

Today the getter in ALConnectionPreference reads "developer_frequency" from shared preferences, with "15000" as the default. It clamps the value to between 500 and 50000 using literal numbers. The developer-mode activity checks the same two bounds with its own literals when the user types into freqEditText. If someone later changes a limit in one place only, the activity would allow a value that the preference getter then silently clamps, or the other way round. The same pattern of repeated literals appears elsewhere: the online and offline heartbeat timeouts, port 8989, the SignalR reconnection count and the 201 request code. So I am moving all of these into the shared Constants object in utils.

In this file I only replace the two bounds with Constants.MAX_FREQUENCY_VALUE and Constants.MIN_FREQUENCY_VALUE. The comparisons and the returned strings stay the same. Because toInt() is still called without a fallback, a non-numeric stored value would still throw here. That is unchanged behaviour and outside this cleanup. The activity still calls setText with the literal "500" and "50000", which probably should later use the constants too. A test should check that a stored value of 600000 returns "50000", that 100 returns "500", and that 15000 passes through unchanged.